A few of the suspend block cases in SuspendBlock go through unclear helper objects, ej.i0_2.j and ej.h0_2.k, just to read the first value of a flow or to collect a shared flow. These helpers hide a plain, standard operation behind names that tell a reader nothing, which makes the branches hard to follow and ties them to code nobody wants to keep. The branches should read as ordinary flow operations and behave exactly as before.

Right now case 2 takes the source from the captured ia.c_2, calls getData(), and hands the result to ej.i0_2.j. That value is cast to r4.b_2?, and a null falls back to an empty map. Case 5 and the last case each pass a shared flow and a collector (fj.j(...) or ej.e_2(7, counter, owner)) to ej.h0_2.k, and the comments say this collection never returns. From how these are used, i0_2.j probably takes the first element or null, and h0_2.k probably collects a flow into a collector. I want to confirm both helpers before I replace them. If i0_2.j throws on an empty flow, or h0_2.k does more than a plain collect, then swapping them out changes behaviour.

My plan is to call kotlinx's firstOrNull on the data directly, which needs one new import, and to call flow.collect(...) on the shared flows. This works only if getData() really returns a Flow and owner.o.a and state.o.a are typed as flows. The fj.j and ej.e_2 collectors also need to implement FlowCollector, so the call sites and those types need checking. Other call sites of the helpers in files I'm not changing here may be updated too, or the helpers deleted. A test should cover three things. An empty data flow must still produce an empty map and not null. A non-empty flow must yield the first element's a() map. The collecting branches must keep suspending on the shared flow and pass each emission to their collector.